Coroutine and callback classes like TrashLoadCoroutine return the unit value through an unclear type, oc.j_2.a. That makes the code hard to read and keeps it detached from standard Kotlin interop. They should return Kotlin's standard Unit instead, the same way across every callback class in the app.

TrashLoadCoroutine currently returns oc.j_2.a at the end of its body. It does so after dismissing the delete dialog and calling handleBack on $this_onAppendingCopyDone. Its m method builds a fresh instance via a(), casts it, runs q once with the unit value, and returns that same unit. The unit lives in a local typed as oc.j_2, a name that is unclear and says nothing about intent. Kotlin's own kotlin.Unit carries that meaning directly. Switching to Unit.INSTANCE and importing kotlin.Unit keeps the behaviour the same: the same singleton-style value is passed to q and returned.

I'm doing the same replacement in the other callback classes, such as MoveFilesCallback, TrashActionHandler, DialogDismisser and the Photos lambdas. That keeps every return path consistent. Leaving oc.j_2 in some places would mix two unit types, and code that compares by identity could then disagree. I still need to check that no caller tests for oc.j_2 specifically. A test should confirm that m and the body return Unit.INSTANCE, and that m returns exactly the value it passed to q.